The file imports androidx.compose.ui.unit.Density under a local alias, PixelDensity, and uses that alias in one cast. The alias hides the real type name and adds nothing. The file should refer to the Compose type by its own name so readers can recognise it and find its uses.

Right now the import renames Compose's Density to PixelDensity. The only use I need to handle is in branch 2 of u2bb_2's dispatch, where the local density is cast as PixelDensity. The alias probably exists to head off a clash with some other Density, but nothing else the file imports is called Density. So I can drop the alias and write Density directly, and the cast still resolves to the same Compose type.

Renaming the alias, or keeping it and commenting on why, would only keep the indirection. Importing plainly is the smallest fix. Before I do it, I need to confirm that nothing else in the file still says PixelDensity, or the file won't compile. I also need to confirm no same-package or wildcard-imported Density gets shadowed ambiguously. Nothing at runtime changes, so a successful compile is the main check. The existing behaviour of the text-layout branch should still pass its tests unchanged.